In the WifiGuardActivity test, the check that the title is not clipped by the status-bar padding is inaccurate. It measures the title unconstrained and compares that height with the bar's inner space. It should check directly that the title starts below the top padding, for every fun_type.

Right now guardEndsOnResultPerType calls measure(0, 0) on tv_title. That measures it with unspecified specs, so the result need not match how the title is laid out inside rl_waste. It then asserts that the bar's height minus paddingTop and paddingBottom is at least that measured height. This is a proxy. It assumes the bar grows by the status-bar padding, and it can pass or fail for reasons unrelated to clipping, such as text wrapping differently, the title's own margins, or the bar having a fixed height. The actual concern is whether the padding covers the title.

I would assert what the comment promises: the title's laid-out top is at or below bar.paddingTop. That check uses the real layout and needs no manual measure. It probably assumes tv_title is a direct child of rl_waste, and I should confirm that. The same assertion runs for each fun_type before idle(5000) and assertResult, so no other code needs to change.